Several screens (feedback, receipt upload, unloading registration, work certificate, adding a driver) each repeat the same single-image upload code. Each copy shows a progress dialog, looks up the user's token, wraps the path in a File, and subscribes with its own failure toast. The copies can drift apart and clutter every activity. I want one shared way to upload a picked image, so that each screen only says what to do with the resulting URL. Progress and failure behaviour should stay as it is.

In the feedback screen, `upload(String path)` calls `showDialog()` itself. It then passes `new UserUtil(this).getUser().getResult().getToken()` and `new File(path)` to `UploadImageFileUtil.uploadSingleImageFile`. The anonymous `Subscriber<UploadImage>` has an empty `onCompleted`. Its `onError` dismisses the dialog and toasts "图片上传失败，请重新上传". Its `onNext` dismisses the dialog, appends `uploadImage.result` to `images` and refreshes `imageAdapter`. The same block, differing only in the success step, sits in the other upload screens. So I'll give `UploadImageFileUtil` a helper that takes the activity, the path and a callback receiving the URL. The helper owns the dialog, the token lookup, the File and the error toast. I'm choosing this over a shared base-class method because the helper is already the upload entry point and not every uploader necessarily shares a base. The token lookup, File wrapping, Subscriber and UploadImage handling all move into the helper, so the feedback screen no longer needs its UserUtil, File, Subscriber and UploadImage imports. The other screens except unloading registration still import UserUtil, probably for other uses.

The success callback still calls `dismissDialog()` itself. So the helper must show the dialog before the request and dismiss it on error. It must not dismiss on success, or screens like XinZengSiji that keep the dialog up for OCR would break. A test should pin down three things. A failure dismisses the dialog and shows the same toast. A success hands the server's `result` string to the callback. In this screen, a success adds exactly one entry to `images` and refreshes the adapter.